The goal card's status line shows a negative time while hours are still needed, so "Remains" appears next to a minus-signed figure. The line should give the number of hours still needed, or the surplus once the goal is met, without a sign. The label already says which of the two it is.

In CardGoal, the status line decides between formatted_report and formatted_remains from data.summary.hoursCredited.isComplete(). It then prints hoursCredited.format(context) as it stands. hoursCredited is negative while the goal is not yet reached, so the remaining case shows a signed value beside a label that already means "still to do". The credit_done and notification_fore_color colouring is correct and I leave it alone. I could change how hoursCredited is built or how ChronoTime formats negatives, but other code probably relies on that sign. isComplete() certainly does. So I only fix the display. I build a new CommonUtils.ChronoTime from Math.abs(hoursCredited.totalMinutes()) and format that.

At exactly zero the value is unchanged. The reported branch keeps its positive value, since abs does nothing there. The GoalTest checks should become exact equality, for example formatted_remains + ": 40h00" and ": 590h00". The older startsWith/endsWith checks would let a minus sign slip through.